In the direct conversation screen, a message is only a plain bubble with its photo, voice note or text. A long press does nothing. Users cannot copy a message, reply to it, react with an emoji, or remove it from their own view. If a message answers an earlier one, the quoted text is not shown either. I want these actions in the direct chat too, the same as the other chat view. "Borrar para mí" should still obey its remote kill switch. Deleting must ask for confirmation before the message is hidden for the current user.

Right now ConversationScreen's LazyColumn draws each message itself. It uses a Box aligned to the end or start depending on whether senderId matches currentUserId, ignoring case. Inside is a clipped, rounded bubble. ChatMediaMessage gets the first chance to draw a photo or voice note, and otherwise the content is shown as a 14sp Text. There is no gesture handling, no reactions row and no reply quote. Because the bubble is drawn inline, the direct chat has fallen behind chatMessageRow, which already offers reply, copy, reactions and "Borrar para mí".

I don't want to grow the inline Box into a second copy of that behaviour. Instead I'll have ConversationScreen call the shared MessageBubble composable. It takes the message, whether it is mine, the quoted text, the reactions, the current user id, and a set of callbacks: copy, reply, react, navigate, long press, other-message, delete-for-me, and extra. MessageBubble keeps the same sizing, clip and colour, and it still lets ChatMediaMessage draw media first, so appearance should not regress.

Wiring the callbacks:
- Copy goes through LocalClipboardManager as an AnnotatedString.
- Reply sets replyingTo to the message.
- React calls viewModel.toggleReaction with the message id, currentUserId and the emoji.
- Navigate forwards the route to navController.
- The long-press callback is a no-op here, because the bubble opens its own menu.
- The other-message and extra callbacks are null.

For the quote I look up replyToMessageId among the loaded messages only, the same way chatMessageRow does. If the answered message is outside the loaded page, no quote shows, which is acceptable. Reactions come from uiState.reactions keyed by message id, with an empty list when there are none. That depends on the view model filling the map; loadReactions runs after each successful load that returns messages, so it should be populated.

"Borrar para mí" must respect RemoteConfig's BORRAR_PARA_MI kill switch. I'll collect RemoteConfig.state as Compose state so the menu entry appears and disappears live. The onDeleteForMe callback is passed only while vivo(BORRAR_PARA_MI) holds, and null otherwise, so the menu leaves the entry out. Tapping it doesn't delete straight away. It puts the message in a pendingDelete state, which shows an AlertDialog with "Borrar" and "Cancelar". Dismissing the dialog or pressing "Cancelar" just clears the state.

One edge case: the switch can turn off while the dialog is open. So on confirm I close the dialog first, then read RemoteConfig.state.value again, and launch the deletion only if the switch is still live. The deletion itself reuses ChatDeleteCoroutine on the screen's scope rather than adding a new delete path to the view model. That keeps this screen's "deleted for me" marking identical to the other view. The arguments I need to pass are the viewModel, the message, currentUserId, context, null and 7, and I still need to confirm that variant 7 is the right one for this path.

Other places that change with this:
- ChatViewModel needs loadReactions and toggleReaction.
- The existing invoker that calls MessageBubble must pass the extra changed-flags int now that the function takes thirteen values.
- New imports: AlertDialog, TextButton, LocalClipboardManager, AnnotatedString, RemoteConfig, ChatDeleteCoroutine.

A UI test in DirectChatScreenTest should cover the main flow. It long-presses a bubble and picks a reaction, then asserts the reaction appears under the message and is stored. Then it opens "Borrar para mí" and confirms "Borrar". It asserts the message leaves the conversation and its row is marked deleted for this user only.